Panels across the GUI build their grid-bag cells with the project's own LayoutConstraints wrapper instead of the standard Swing GridBagConstraints. ControlPanel2's table placement should use the standard Swing constraints, consistent with the same move in other panels, so layout code reads the same everywhere.

In ControlPanel2, the table component goes into the panel with a LayoutConstraints built from the full eleven-argument form: grid position 0, n + 1, a span of three columns by one row, weights 1.0 and 0.0, NORTHWEST anchor, HORIZONTAL fill, insets of 15 top and bottom, and zero padding. That argument list matches the standard GridBagConstraints constructor. CellPanel, AlarmHistoryPanel and a connection dialog are moving to GridBagConstraints with the same arguments, so I do the same here. Swapping the type keeps every value as it is, and the comment about anchor 18 and fill 2 still holds.

The container probably uses ConstraintsGridBagLayout, as the other panels do. I still need to confirm that it accepts a plain GridBagConstraints as the constraints object and does not need the wrapper subtype. The GridBagConstraints import must be present, which it likely is because the constants are already used. A layout check should confirm the table still sits below row n, spans three columns and fills horizontally.